The device screens read the id of the device they work on through a base-activity accessor called getDevId2(). The name says nothing about which device it returns or why there is a "2", so readers of the naming, config, alarm and battery screens cannot tell what id they are passing to FunSDK calls, preference keys and events. The accessor should have a name that states it returns the device the current screen works on, and every screen should use that name. No screen should behave differently, and stored per-device settings must keep working.

Today every device screen gets its device id from getDevId2(). SetDevNameActivity uses it for all of its FunSDK config gets and sets (AVEnc.VideoWidget, StorageInfo, Record, Detect.MotionDetect, NetWork.SetEnableVideo, ChannelTitle, TitleDot), for DevLogout on back, left click and finish, for the MessageEvent it posts on 5005, and for the fallback device name when the edit field is empty. IDRMainSetActivity keys lowBatteryRemindMap with it. DevBasicSettingActivity builds preference keys such as "delete_sound" and "ptz_is_control_left" from it. DevIntelligentAlertActivity passes it to BatteryConfigHelper and puts it into an intent extra.

The trouble is only the name. The "2" suggests a second variant of some other accessor, but the call sites give no hint of what makes it different. In SetDevNameActivity a comment says the intent's devId is written with DataCenter.setCurrentDeviceSn before the hint and the requests, "which all go through getDevId2()". That suggests the accessor probably reads the current device from DataCenter, but the name does not say so. I want a name that says it is the device the screen is showing, and I need to check the base definition to confirm what it returns before I fix the wording.

I will rename the method where it is defined and update every caller, so that only one name remains. I could keep getDevId2() as a deprecated wrapper that forwards to the new name, but then the project would have two names for the same value and new code could pick either one. The method is internal to the app's activities, so a complete rename across all callers is possible. The compiler will catch any call I miss, because the old name will no longer exist.

Behaviour must not change. The new accessor has to return exactly the same string as before. This matters beyond the FunSDK calls. Preference keys like "device_push_" + id and "device_subscribe_status_" + id are already stored on users' phones. The lowBatteryRemindMap entries and the DataCenter lookups by MAC (getDeviceByMac, comparison with st_0_Devmac in saveDevName) also depend on the value. The null checks in saveDevName stay the same, only with the new name. The order in SetDevNameActivity also stays the same: the current device is still set from the intent before the hint and the first requests use the id.

Besides the definition and the callers, some comments mention the accessor by name. The SetDevNameActivity comment about requests that "all go through" it is one of them. Those need updating, or they will point to a method that no longer exists. I also need to search for other files that still use the old name, such as other activities, helpers or subclasses of DeviceBaseActivity and ChannelActivity. If any subclass overrides the accessor, its override has to be renamed as well, or it will silently stop overriding.

For testing, the key point is a clean build with no reference to the old name left. Beyond that, a small test can set the current device (for example through the intent devId path) and check that the renamed accessor returns that id. A test can also check that preference keys built from it match the keys written before the rename, so that stored push, subscription and PTZ settings still belong to the same device.